The settings code reaches stored preferences through two entry points: a separate PreferencesStore, which is imported directly in some places and reached through PreferenceHelper in others. The skin base activity, the sleep alarm receiver, the media session manager and the font utilities should all read and write preferences through PreferenceHelper alone. Persisted values must survive the switch. That covers the shuffle state, the ad-removal flag, the one-time skin prompt flag, the sleep timer state, song progress, the last played song and the font choice.

Right now SkinBaseActivity imports PreferencesStore from the settings package and calls its get and put with the keys "Shuffle", "RemoveAdPurchased" and "IsSkinOptShown". The same thing happens in SleepAlarmReceiver and MediaSessionManager. FontUtils instead reaches it as PreferenceHelper.PreferencesStore.getInt. That suggests PreferencesStore is probably nested inside PreferenceHelper rather than a top-level object, so the direct imports are likely wrong or at least inconsistent. AppRatingPrefs already goes straight through PreferenceHelper's getBoolean, putBoolean, getInt and getString. Making PreferenceHelper the single surface removes the ambiguity.

I could keep a top-level PreferencesStore alias, but that preserves two names for one store. Switching every call site to PreferenceHelper is simpler, and it matches what the rest of the settings code already does. In this activity the only edits are the import and the receiver of each call. The key strings, the defaults (false for both flags) and the surrounding logic stay as they are. Shuffle is still saved from PlayerController.isShuffling() after the toggle. The skin prompt flag is still set to true before the dialog opens. Before relying on this, I need to confirm that PreferenceHelper really offers the generic get and put these sites use, including a Boolean overload and the Int put used for "SLEEP_TIME". I also need to confirm it offers putInt, putLong and getLong with the same argument order of key, value, then context.

Because the keys and defaults are unchanged, existing users should keep their saved values. That is the part a test should pin down. It should write "RemoveAdPurchased" and "IsSkinOptShown" through the new path and read them back. It should check that the skin prompt is offered only once, and that the shuffle value written matches PlayerController's state after toggling. It should also check that song progress and the previously played id round-trip through the same keys.